The view models for password reset, verification codes, login/registration and the home and profile screens refer to the lifecycle library's mutable live-data class through an unclear single-letter name, "o", and call its setter and getter as "b". This is hard to read and review, and it is fragile against library updates. These classes should use the library's public, documented API names, so the code reads plainly and keeps building, with no change in behaviour.

In ResetViewModel the three trigger fields, verifyCodeTrigger, forgotTrigger and resetTrigger, are typed as android.arch.lifecycle.o. requestVerifyCode, submitForgot and resetPassword push their DTOs into them through b(dto). The same pattern shows up in VerifyCodeViewModel, UserViewModel, MeViewModel and HomeViewModel. In UserViewModel.refresh, b() with no arguments is used as a getter and b(value) as a setter. The single-letter type and overloaded b hide what the code does. From how they are used, o is probably the library's MutableLiveData, with b(x) mapping to setValue and b() to getValue.

The fix is to import MutableLiveData and call setValue and getValue by name. I'm choosing setValue rather than postValue because the one-argument b calls look like synchronous sets, and postValue would change when the triggers fire. The triggers feed the Transformations chains and probably all run on the main thread. I keep the types exactly as MutableLiveData<VerifyCodeDto>, <ForgotDto> and <ResetDto>, so the LiveData exposed through getVerifyCodeResult and the others is unaffected.

Every file that imports android.arch.lifecycle.o has to change at the same time. The trigger fields in MeViewModel and HomeViewModel are probably declared in BaseViewModel or in code I'm not changing here, so I still need to check those declarations. I should also search the project for any leftover o or b usages. A test should confirm that requestVerifyCode, submitForgot and resetPassword each make the matching result LiveData emit, and that refresh re-emits only when phoneRequests holds a value.